Calls to ToastUtils.showToast across the app, including the "not litigation agency" toast in the case-list callback, wrap their string argument in a redundant (CharSequence) cast. This adds noise and hides intent. The toast calls should read plainly while behaving exactly as before.

In CaseListCallback, a status-0 case whose service type code is not "700000" shows a toast built from "id ", the conducted id and "不是诉讼代理". It then logs the details and sets the state label to 待竞标. The concatenated String is passed to ToastUtils.showToast through an explicit (CharSequence) cast. The same cast appears at many other call sites, such as InterviewCommunicationActivity, OcrActivity, MemberViewActivity and ShoppingAdapter. A String already is a CharSequence, so the cast does nothing when showToast takes a CharSequence. Dropping it is purely cosmetic.

The one risk is overloads. If ToastUtils also has a showToast(String) or similar overload, removing the cast could change which one is picked. I still need to check ToastUtils' signatures to confirm that the uncasted call resolves to the same behaviour. Beyond that, nothing changes here: the condition, the log line and the 待竞标 label stay as they are. A test should confirm that a non-"700000" status-0 case still shows the same toast text.